The capture activity's method names hide what they do. A name like saveImage does not say the image goes to a temp file, and a generic message helper is used to report errors. Callers such as the preview-frame and picture-save tasks should read clearly, so future maintenance does not misuse these calls.

Both capture paths call into the activity the same way. PreviewFrameTask uses one frame when pendingCapture is set, and PictureSaveTask decodes JPEG data. Each one first records that a capture happened (true for a preview frame, false for a real picture). Each then clears its flags and writes the bitmap. On success it broadcasts that the picture is ready. On failure, or on OutOfMemoryError, it shows the general error message. The current names, onImageCaptured, saveImage and showMessage, read like a lifecycle callback, a permanent save and a neutral notice. The code actually records an analytics-style event, writes a temp file (the log text says so) and reports an error.

I am renaming these activity methods to trackPhotoTaken, saveTempImage and showError. The activity's declarations have to change too, along with every other caller, so I still need to check the rest of the project for uses. Behaviour should stay the same. The boolean argument keeps its meaning, and the flag-clearing order and the error string do not change. Any existing tests that stub these methods need the new names, and they should still show that both paths broadcast on success and show the error on failure.